The private method in MeInformationActivity that assembles the profile-save request is named checkData, yet it validates nothing. It only builds the request body. The misleading name makes saveMeInfo's null check and its intent confusing to readers. The method should get a name that says what it actually does, with no change in behavior.

Right now saveMeInfo calls checkData, and if it returns null it bails before showing the progress dialog. The method's own doc comment says it builds the request body from what the views currently show. It chains DataBuilder.getBuilder().put(...) calls for mark, userid and the other fields, and it encodes sex back to 1 or 2. Nothing in it checks or rejects input, so "check" sets the wrong expectation. A reader could think validation happens there and skip adding real checks somewhere else.

I'll rename it to buildRequestData and keep the body and the existing doc comment exactly as they are. I'm not adding validation in the same step, because that would change behavior. The method is private, so saveMeInfo should be its only caller and nothing else needs updating, though a quick project search is still worth doing. Behavior stays identical: the same request body and the same early return on null. The existing save flow tests should keep passing with no changes.